The session detail screen's controller depends on header and tag models, and on a controller property delegate, that sit in the shared core UI packages even though only this screen uses them. These pieces should belong to the session detail feature and the app's UI model layer, so that core holds only code that is actually shared.

Today SessionDetailController imports SessionDetailHeaderModel and TagsModel from app.core.ui.screens.detail.models, and builds its sessionDetailData$delegate from app.core.common.delegates.ControllerPropertyDelegate with the arguments (this, null, null). The other detail models it uses, such as DescriptionModel, LinkModel and SessionCardModel, already live in app.session.detail. I am moving the header and tags models into that package so the feature's models sit together. The delegate becomes DataProperty in app.ui.model, and this controller's construction of it does not change. I considered leaving the models in core and only fixing the delegate, but they are specific to this screen.

The new SessionDetailHeaderModel is equal only when its session data is equal, so a like or a changed session rebinds the header. The old core classes, and every other file that imports them, still need checking so nothing points at the old packages. A test should confirm that the header rebinds when the data changes and that a null sessionDetailData still builds nothing.